The hook's swing angle is stored in a field called `m_count`. The name reads like a counter, so the polar placement code, the rotation code and the touch handler that set it are hard to follow. The field should be renamed so it says it holds the hook angle in degrees, with behaviour left exactly as it is.

The field `m_count` holds the hook's swing angle in degrees; its own comment says so, and the code supports it. It starts at 270, which rests the hook straight below the pivot, and it feeds `Math.toRadians` in the movex/movey polar formula. The hook sprite is rotated by `360 - m_count`, and the `toc` nudge thresholds read the same value. In the touch handler the field is set to 270 when x equals half the screen width. Left of centre it is set to 180 plus `giveangle`, and right of centre to 360 minus it. The name is the only problem. I am renaming it to `angle` and not adding a getter or setter, because it is already public and accessed directly. That keeps this a pure rename.

Every read and write has to change together: the declaration, the initialisation, both movex/movey recomputations, the draw rotation, the `toc` chain, the comments that name the field, and this handler. A search for any other uses of `m_count` still needs doing. Nothing numeric changes. That includes the exact-60 gap where `toc` keeps its old value. A test should pin hook positions for taps left of centre, right of centre and exactly at centre, and confirm they are unchanged.